The setup-loading code in SetupManager is hard to read because its names don't match what they hold. The variable holding each raw line from the server is called "success", the parsed GameSetup is called "player", and a dead assignment to responseCode sits just before it is overwritten. The loader should read plainly as "read a line, parse a setup, store it", with no change in behaviour, so future maintenance is less error-prone.

The loop reads lines from the reader into a String named success and hands each one to GameSetup.parse. The result goes into a variable named player, which is stored in setups under its name and counted. reportInvalidSetup takes the same raw text as a parameter also called success and prints it after "Invalid setup: ". None of these names describe their contents. A reader could assume success is a status flag, or that player is a participant and not a setup. I'll rename the string to line and the parsed object to setup. The reportInvalidSetup parameter becomes line too, so the message concatenation and the call site match. The variable is local and the parameter name doesn't affect callers, so no other code needs to change.

In the else branch of the connection code, responseCode is set to -1 and then unconditionally set to HTTP_OK two statements later. If getInputStream throws, the assignment is never reached either way. So the -1 has no effect within that branch, and dropping it is a pure cleanup. Whether anything downstream depends on an earlier value of responseCode still needs a look. Behaviour should be identical, so existing loading tests, if any, should pass unchanged. The useful things to confirm are that valid lines still populate setups and invalid ones still trigger the dialog with the original text.